The user profile screen's popup menu, its pull-to-refresh, and the two confirmation dialogs (adding someone to the blacklist, and unblocking then following) are wired to listener classes with numbered names like ViewUserInfoActivity$2 or ViewUserInfoActivity$4. From the call site you cannot tell which one blacklists and which one follows, which makes the relationship code risky to change. Give each listener a name that says what it does, so every dialog button visibly matches its action. Nothing the user sees should change: each button must send exactly the friend-relation request it sends today.

Right now ViewUserInfoActivity builds its menu and dialogs with listeners named ViewUserInfoActivity$1 through $6. $1 is the pull-to-refresh listener on userCenterView.refreshList. $2 handles menu ids 100 and 101. $3 and $4 are the cancel and confirm buttons of the blacklist dialog. $5 and $6 belong to the unblock-and-follow prompt. Why they carry numbered names is unclear, but the number says nothing about behaviour. The only way to confirm that $4 sends a blacklist ADD and $6 sends a follow ADD is to open each class, and the comment above the menu items has to point at "$2" to explain where ids 100 and 101 go.

I'm giving each class a descriptive name: UserInfoRefreshListener, UserInfoMenuListener, BlacklistCancelListener, BlacklistConfirmListener, UnblockFollowCancelListener and UnblockFollowConfirmListener. I'm keeping each as its own top-level class that takes the activity in its constructor. Moving them inline as anonymous or nested classes would also work, but that is a bigger edit and mixes structure with naming. One trap needs care. The two confirm bodies differ only in the Friend.Type passed to changeFriendRelation, so the renamed file for each dialog has to end up with the matching body. The blacklist dialog's confirm must still pass TYPE_BLACK_LIST with Action.ADD. The unblock prompt's confirm must still pass TYPE_FOLLOWING with Action.ADD. I'll update the class doc comments to match, and change the menu comment to name UserInfoMenuListener.

In the activity, only the six constructor calls and that comment change. I still need to check whether anything else, such as reflection, proguard rules or other classes, refers to the old numbered names. A test should open each dialog, press confirm, and check the relation type and action handed to changeFriendRelation. It should also check that both cancel buttons send nothing, and that menu ids 100 and 101 still unfollow and ask to blacklist.